The popup helper's factory for confirmation dialogs with a background is being renamed, from `createConfirmPopWithBg` to `getConfirmPopWithBg`. The firmware update info screen still calls the old name in two places: the function-update tip and the auto-record prompt. Those calls need to follow the helper so the project keeps building. Both dialogs must keep their current text, buttons and behaviour.

This screen builds two popups through `PopWindowHelper.createConfirmPopWithBg`. The first is a tip with only a confirm button and null as the second button text. The second is the auto-record prompt with "open" and "open later" buttons. Before the prompt shows, it clears the `IFLY_IS_SHOW_AUTO_RECORD_FUNCTION_UPDATE` flag, so it appears at most once. The helper is moving to `get…` names across the codebase. `createUpdateCloudPop` is going the same way. Once the old name is gone, these calls stop compiling.

I am only switching the method name. The arguments stay exactly as they are: the activity, `R.drawable.pop_blue_selector`, the string resources, the null second button and the anonymous `ConfirmListener`. I could keep a deprecated `create…` alias in the helper instead, but that leaves two names for one thing. Every other caller, including `ImageShareHelper`, `MoreDeviceActivity` and `CallRecordSettingActivity`, is moving to the new name too. I should still search the rest of the project for remaining `create…` calls. A check should confirm four things. The project compiles. The tip dialog still shows a single confirm button. The auto-record prompt still shows both buttons. That prompt still appears only once, because the flag is cleared before the popup.